The names in the video publish and download code don't say what the classes do. The class that builds the Douyin share client is called `EventBus`. The download helper's name doesn't match its role either. Because of this, `publishToDY` casts the returned client to `ShareClientImpl` just to read `isAppInstalled`, with a comment explaining the assumption. I want names that match each class's job and no cast, so the code reads clearly. Publishing and downloading should work exactly as they do now.

Right now `publishToDY` gets its share client from `EventBus.create(this)`. It then casts the result to `ShareClientImpl` to check `isAppInstalled`, and sets `request.useApp = true` only when that check passes. `EventBus.create` is already declared to return `ShareClientImpl`, so the cast does nothing. The comment above the cast only exists because the name `EventBus` hides what the method returns. I'd rather rename the factory class so its name says it creates share clients, and drop both the cast and the comment about it. Another comment or a local type annotation would keep the misleading name and leave the next reader just as confused. The `useApp` rule stays the same: it is set only when the app is installed, and `shareClient.share(request)` runs either way.

In the same pass, the download helper used by `TaskVideoPublishActivity` gets a name that describes its job. I also switch from `instance()` to `getInstance()`, to match the other download singleton, which already uses `getInstance()`. The `isDownloading` guard, the movies directory and the `DownloadListener` callback stay as they are. The companion download class that `CreationResultActivity` uses also gets a clear name, and it takes the shared `download.DownloadListener` instead of its own listener type. Every other reference to the old names still needs a look so the project compiles. A test should pin down two things. `useApp` is true only when `isAppInstalled` reports true. A video download still clears `isDownloading` through the listener callback.